The game socket message parsers are written against unclear one-letter JSON types and methods (the type `l`, and calls such as `k()`, `c()`, `a()`, `e()`). This makes dispatching on header.cmd hard to read and maintain. They should use the standard Gson API (JsonElement, getAsJsonObject, fromJson), so that the code is clear and consistent across the socket layer.

GameMessageDispatcher.parse takes a `com.b.b.l`, reads the command through a chain of one-letter calls, `data.k().c("header").a("cmd").e()`, and maps commands 8, 9 and 10 to RoomJoinResponse, RoomMessageResponse and GameResultResponse with `GsonHolder.gson.a(...)`. Any other command returns null, and an exception is printed and also returns null. The MessageParser base class is switching its abstract signature to `parse(JsonElement)`, and GsonHolder now holds a plain `com.google.gson.Gson`. That means this override must take JsonElement, or it stops overriding and won't compile.

I'm keeping the method body's shape and only renaming: getAsJsonObject, getAsJsonObject("header"), get("cmd"), getAsInt, and fromJson. The fallback behaviour stays the same. A missing header or a non-numeric cmd still throws inside the try and gives null. GameMessageParser, PlayResponseParser and JsonFinder get the same treatment. A quick test should pin down three things: each of commands 8/9/10 yields its response type, an unknown cmd yields null, and a malformed header yields null.